The fullscreen desk clock activity is full of bare magic values: a raw API level number for the immersive-mode check, a literal settings key for the next-alarm string, raw floats for the window brightness override, a hex color for the night-mode background, and literal "level" and "scale" keys when reading the battery broadcast. They work, but a reader has to know the platform internals to tell what they mean, and a typo would fail silently. The code should use the platform's named values for each of these, so it reads clearly and is checked at compile time. Behaviour must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against 19 before setting immersive sticky flags. It reads the next alarm through Settings.System.getString with the string key "next_alarm_formatted". In the night-mode toggle it sets winParams.screenBrightness to -1.0f for standard mode and 0.0f for night mode, and paints the layout 0xFF000000. The battery receiver pulls "level" and "scale" from the intent extras. Each literal is correct, but none says what it stands for.

The platform already names all of these, so I map each one to its constant. 19 is Build.VERSION_CODES.KITKAT. The alarm key is Settings.System.NEXT_ALARM_FORMATTED. -1.0f is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and 0.0f is BRIGHTNESS_OVERRIDE_OFF. 0xFF000000 is Color.BLACK. "level" and "scale" are BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. I could define my own constants in the class, but that just moves the magic values around. Using the framework's names documents intent and ties the code to the platform's definitions.

Each constant has the same value as the literal it replaces, so behaviour does not change. NEXT_ALARM_FORMATTED is deprecated in later API levels. The literal string was already reading that same deprecated setting, so the deprecation warning is fine and only makes the existing situation visible. Whether the value is still populated on newer releases is a separate question that this change doesn't settle.

Color needs an import. BatteryManager is already imported, and Build, Settings and WindowManager are presumably already imported too, since the code uses them. I should confirm WindowManager is imported before compiling. Nothing outside this file has to change. A test, if any, should only show equivalence: night mode still sets brightness to 0 with a black background, standard mode still restores -1, and the battery percentage still comes out the same for a given level and scale.